The manage-cache screen's base binding and its concrete binding do not agree. The base still declares checked, loading and state setters and exposes switchView and titleView. The concrete binding works with external-storage and internal-storage flags and a handler, so the two do not fit and the screen's binding does not build. The base should offer externalStorageEnabled, internalStorageEnabled and handler variables, and name the switch and size description views for what they are.

The abstract ActivityManageCacheBinding declares setChecked, setLoading and setState(CacheMigrationView), backed by protected fields of the same names. SettingsSwitchBinding, which extends it, marks its storage-flag setters with @Override and uses bits 0x4 and 0x8 for them. Its click callback reads this.handler before calling onToggleClicked. None of this matches the base. I could give the concrete class the old names again, but its dirty-bit comments already speak of externalStorageEnabled, internalStorageEnabled and header, so the better fix is to make the base match them. That means renaming the three fields and their abstract setters, and renaming switchView to cacheSwitch and titleView to cacheSizeDescription so the view fields describe what they hold. The class comment should name the new setters too.

The constructor keeps its positional order (header, switch, text, divider, icon), so the concrete constructor's call still lines up. Only the parameter names change. Any activity or presenter code that calls setChecked, setLoading or setState, or touches switchView or titleView, probably still needs a look and an update. The header field keeps its name, which the concrete binding now uses in hasPendingBindings and invalidateAll. A test should check three things. Each storage setter stores its value and sets its dirty bit. The click callback calls onToggleClicked on a non-null handler. The callback does nothing when no handler is set.